Groups can't carry their own connection settings. A user can't give a group a default SSH or Telnet configuration (port, agent forwarding, identities) for hosts in it to share. Each host has to be set up by hand. Groups should be able to hold these settings, and the settings should persist and be read back with the group.

At present the helper's `columns()` gives `groups` only a title, a parent group id and a shared flag. The `ssh_configs`, `telnet_configs` and `identities` tables get no table-specific columns from `columns()`, so there is nowhere to store a port, an agent-forwarding flag or a username. Nothing links a config to its identities either. I am adding nullable `ssh_config_id` and `telnet_config_id` to `groups`. I am also adding the minimal fields to the config and identity tables, and two join tables, `ssh_config_identities` and `telnet_config_identities`, both listed in `TABLES` so they are created with the rest. A join table fits better than putting one identity id on each config, because a config may reasonably offer several identities.

The group adapter has to write and read the two new ids. It also needs an update path, since a config is probably attached after the group already exists. The ids must stay null when unset rather than reading as 0. Existing databases will lack these columns and tables, so I still need to check how `onUpgrade` handles schema changes and whether the version must be bumped. A test should round-trip a group with both ids set and with both null.